When a text row is rendered more than once, each render adds another change listener to the same cached text view. After several re-renders, one keystroke in an edit or selected row fires the base view's text-change callback many times. This causes redundant work and can repeat side effects. A keystroke should trigger the callback exactly once, however often the row is re-rendered.

The renderer caches its TextView in `textView` and reuses it across `render()` calls. When the row type is an edit type or SELECTED, the code calls `addTextChangedListener` with a fresh anonymous TextWatcher every time. The existing comment already admits the problem: the view keeps the watchers from earlier calls, so after N renders `mBaseView.onTextChanged` runs N times per edit. A row that moves from an edit type to a non-edit type also keeps forwarding changes, because nothing ever detaches the old watchers.

My fix is to hold one watcher instance as a field of the renderer. Each render removes it unconditionally and re-adds it only when the row type needs it. Removing a listener that isn't attached is harmless, so the first render is fine. This keeps the attachment idempotent and also handles the case where the type changes away from edit. I could instead keep a flag that tracks whether the watcher is attached, but that is extra state that can drift from the view's real listener list. A test should re-render an edit row several times, type one character, and assert that `onTextChanged` fires once. It should also switch the row to a non-edit type and assert the callback no longer fires.